The angle helpers used by the car physics are misnamed. The pair that converts between the game's 368640-per-turn angle units and a 6432-per-turn scale is named as if that scale were degrees. It is really radians multiplied by 1024, which is why the car's float heading, in radians, is scaled by 1024 before conversion. Anyone reading the steering, track-following or drift code is likely to misread the units. The helpers should be renamed to say what they convert. Their results and the car's behaviour should stay exactly the same.

Right now the car code keeps two angle representations. `heading` is a float that grows by `angularVelocity * elapsed / 1000`, where `angularVelocity` is `speed / turnRadius`, so it is in radians. `headingFixed` and `targetAngle` use the 368640-per-turn scale. Every crossing between them goes through `RaceScene.degreesToAngle` or `RaceScene.angleToDegrees`, with the radian value multiplied or divided by 1024. `atan2Angle` also returns values on the 6432 scale: the tests treat 1608 as a quarter turn and 3216 as a half turn. That output is fed straight into the same converter. 6432 is roughly 2π times 1024, so the "degrees" in these names is simply wrong, and it makes lines like `degreesToAngle((int)(heading * 1024.0f))` look like a unit bug even though they are not.

I want to rename rather than rework the units. An alternative would be to make the scale really degrees, but that would change `atan2Angle`'s output, the 92160 offset used in the drift branch, and the interpolation in `lerpAngle` callers. Any of those could shift behaviour. Renaming keeps the arithmetic byte-for-byte. The bodies stay as they are: the long multiply by 368640 over 6432 and its inverse. The comments should say "radians scaled by 1024 (6432 per turn)".

Nothing numeric changes, so the edge cases stay as they are. The long multiplication still avoids overflow for large inputs. The `mod(..., 368640)` on `targetAngle` still wraps negative headings. The slight truncation from the `(int)` casts is unchanged. In this file, the speed-update path, `setHeadingFixed`, the route-following branch that lerps toward the next waypoint, and the drift branch with its `+ 92160` offset all switch to the new names. In RaceScene the two definitions and their comments change. IntroCamera's slope computation and the MathTest assertion also need the new names, or the build breaks. While renaming, I also want to clear up a local in `sin` that is called `degrees` but only holds a ±1 sign. I also want to give a few HUD and resource names clearer meanings in the same pass.

For tests, the existing check that 1608 maps to 92160 should stay, now under the new name. It pins the quarter-turn mapping. A round trip through both converters at a few points would also be worth checking, since that is exactly how `setHeadingFixed` and the heading updates use them. Good points are a quarter turn, a half turn and a negative angle.